With trace logging turned on, comparing an MQApiExitLocal object can crash. This happens when its has-flag for software or serviceInstances is set but the array itself is null. The trace message that reports the array length throws a NullPointerException before the existing null check ever runs. Turning on tracing should never change how a comparison behaves, so these trace lines need to tolerate a null array.

In MQApiExitLocalCompare, the has-flag branches for software and serviceInstances each log the array, then log "array length=" using getSoftware().length or getServiceInstances().length. Only after that does the next line test the array for null and zero length before setting foundNotNullAttr. A has-flag that is true while the array is null is a state the code already expects, because of that null test. In that state the length trace dereferences null. Whether or not trace is enabled, the argument is evaluated before the call, throws, and the comparison aborts. Logging the array itself is fine, since string concatenation prints "null".

I'll make the length expression conditional: log null when the getter returns null, otherwise log the length. Moving the trace below the null check or wrapping it in its own if would also work. The inline ternary keeps the message text and its position unchanged, and it matches the same fix being made in the other *Compare classes, such as LUCompare and MonitorCompare, so the generated-looking code stays uniform. The foundNotNullAttr logic stays as it is. Other array attributes and other compare classes may have the same pattern and still need a look. A test should set the has-flag with a null software array and with a null serviceInstances array, enable trace, and assert that the comparison completes and treats each attribute as unset.